AdManager keeps its per-type loading counters in a fixed array of eight slots, so an ad type whose ordinal is eight or higher would crash the counting. It also uses field and callback names that the reworked ad unit and callback types no longer offer. Every ad type should be counted, and AdManager should build against the current types.

Today `loadingCounts` is an `int[8]` indexed by `AdType.ordinal()`. Its own comment says every type used must stay below eight. The enum now probably has more members than that, since the agent factory handles `InterImageS` and `NativeS` next to the older types. Any ordinal of eight or more would throw an index error when selectBestAgent counts a load. I'll size the array from `EnumUtil.AdType.values().length` instead of raising the constant, so the array grows with the enum and nobody has to keep a magic number in step. I'll also update the comment.

The load-end callback reads `adUnitProp.unitType`, but `AdUnitProp` now exposes `adType`, so it should pass that to `loadNextOnUiThread`. `onRewardComplete` calls `onRewardResult(true)`. I still need to check that `AdCallback2` now names this method `onAdResult`, and that other callers are updated the same way. A test should load an ad type with the highest ordinal without an index error, and should check that a completed reward delivers `true` to the RewardVideo listener.